ConfigurationsSource builds its combined configuration flow with collection helpers that have unclear names, l_2.W and j.w0 from p5. Nobody can tell from the call site what they do. Replace them with the standard Kotlin collection functions so the code reads plainly. Behaviour must not change, including for an empty configuration list.

Right now the method casts configurationsList to AppConfigurationsRepository and reads the list of ClockWidget configurations. It sizes an ArrayList with l_2.W(configurations, 10). It then fills that list with one flow per widget and passes j.w0(flows) through toArray into a CombinedFlow, which it shares on this.scope via a0_2.l. From how they are used, W probably gives the collection size or the default of 10, and w0 probably copies to a List. I plan to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList directly. That makes the intent visible, and the p5 imports go away.

The settings fragment makes the same kind of swap, using collectionSizeOrDefault and toBooleanArray, so the standard names are used consistently. Other callers of the p5 helpers still need a look before the helpers can be dropped. Flow order has to stay the same as configuration order. An empty list must still give a CombinedFlow with no sources. A test should check both of these, and that the combined flow emits the same values as before.